The `enter` launcher of `SelectConstructUnitActivity` names its second parameter `entId`, yet it is stored under `EXTRA_PROJECT_ID`. Callers are misled into thinking an enterprise id is expected. The parameter should clearly say that a project id is wanted, with no change in behaviour.

Today `enter(Activity, String entId, String selectId, int requestCode)` builds an Intent for `SelectConstructUnitActivity` and puts `entId` into the extra keyed `EXTRA_PROJECT_ID`. It then sets `EXTRA_IS_SINGLE_VIEW` to false, puts `selectId` under `EXTRA_SELECT_ID`, and starts the activity for a result. The value really is a project id, and the activity probably reads it as one. The name `entId` is likely left over from a copied launcher and invites someone to pass an enterprise id.

I'm only renaming the parameter to `projectId` and using the new name in the `putExtra` call. Parameter names are not part of a Java method's binary signature, so callers compile unchanged and the extras written stay the same. Renaming the extra key would force changes on the reading side for no benefit, so I'm not doing that. Callers are still worth a quick look to confirm that each already passes a project id. A test could pin down that the Intent carries the given id under `EXTRA_PROJECT_ID` and the select id under `EXTRA_SELECT_ID`.